When a file download fails, whether from a network error or an HTTP error status, the downloader only logs the error and deletes the partial file. Callers never learn about it, so the photo viewer can never tell the user "保存失败" when saving a GIF fails. Callers need to be told about the failure.

Today FileDownloader runs the request on a new thread. DownloadListener has only onProgress(total, current, done). If the download throws, the catch logs "下载失败", deletes the file and stops there. A caller such as downloaderGif in the photo viewer sees a failure only when the download call itself throws synchronously. It then posts message 1 to its uiHandler. A failure on the background thread is invisible to it, so the user gets no feedback. Whether an HTTP error status already ends up in that catch still needs a look, since the task counts it as a failure.

I'll add onFailure(Exception) to the listener interface and call it from the existing catch, after file.delete(), so the file is gone before anyone reacts. A null check on the listener keeps it optional. Adding a method breaks every implementer. The photo viewer's anonymous listener has to implement onFailure, probably by posting message 1 like the synchronous path does. Other implementers probably need the same treatment. Like onProgress, the callback runs on the download thread, so implementers must hand off to the UI themselves, and the class comment should say so. A test should download a good GIF and see the file exist, then download one that returns 404 and see the "保存失败" toast.